Comments only show their own text. Tapping a comment on a resource, article, message board or in "my comments" should reveal its first replies right under it, with a way to open the full reply list. Readers shouldn't have to leave the list just to see whether anyone answered.

Today CommentResource carries the comment, its like state, the quoted comment (beCmtId, beUser and so on) and the author in userSimple. It has no field for replies, so whatever the server sends alongside each comment is dropped during deserialization. MyComment has the same gap. The backend probably already returns the first few replies per comment, so I need a replyList of CommentReplyItem with a getter on both entities, and a note in the class doc. Embedding the replies in the comment payload saves a second request per row. It also fits how the fragments already receive whole pages.

The screens then need to store those lists. CommentFragment handles both top and common lists, ArticleCommentFragment and MyCommentActivity fill a per-comment map, and the adapters show the entries when a row is tapped. A comment with no replies may arrive with a null replyList, so the adapters have to cope with that. A test should tap a comment and find its first reply. It should also scroll to a later floor and check that the "all replies" link opens CommentAllReplyActivity with the comment id, and it should cover replies on a page loaded later.